Image loading in the choose-art adapter, like the other adapters and screens, builds a Glide request in a local variable and then calls load and into as separate statements. It is noisy and relies on the builder changing in place. Make each load one straightforward fluent chain.

In bind, ChooseArtAdapter builds a file:///android_asset/ URL for the item. It then creates a RequestBuilder<Drawable> with asDrawable(), calls load(url) and into(ivItemChooseArt) as separate statements, and finally sets a white color filter. Discarding what load returns only works if the builder mutates itself, which is easy to break. Chaining Glide.with(context).load(url).into(ivItemChooseArt) does not depend on that. Since load on the manager probably yields a Drawable request by default, dropping asDrawable() should not change what gets loaded. The Drawable and RequestBuilder imports then become unused.

The setColorFilter call stays after the load on every bind, so recycled holders keep the white tint. The same cleanup goes into MyGalleryAdapter, PhotoAdapter, CropActivity and MainActivity for consistency. In the two activities the cache, downsample and override options have to remain in the chain. A check should confirm asset art still renders tinted white after scrolling.